The favourites screen has fallen out of step with the shared pieces it uses. The settings path for a branch's bank accounts, the utility handler's contact listener and a background task's constructor have been renamed or reworked, so the screen no longer builds against them. Bring it back in line so that saving favourites, picking a bill-pay phone contact and loading a branch's bank accounts keep working as before.

The favourites screen still uses the older names. loadBranchBankAcc builds its address from the merchants URL, the merchant id, the branches path, the branch id and getBankAccPath(). The contact-picker result hands the number to utilityHandler.contactListener.onContactPicked with the "bill_pay_telno" tag. A background task near line 366 is given appServices as its last argument. These shared APIs are being renamed across the project: the branch account path is now exposed as getBranchAccountPath(), the utility contact listener's callback is onContactAction, and the task wants the app object. The other screens are getting the same kind of update, such as getCustomerBaseUrl and getLoginMode. So the fix is to point each call at the new name, not to add adapters or keep old aliases around.

I leave the fund-transfer branch calling onContactPicked. Its listener probably has a different type that was not renamed, and I still need to confirm that. The URL keeps its exact shape, with only the path getter swapped, so the server address should not change if the new getter returns the same segment. That is worth checking in the settings class. A test should check the branch bank-account URL built for a sample branch id, and that a picked contact reaches the utility handler with the "bill_pay_telno" tag while the utility layout is visible.